The connector config type is named NetworkConfig.InMobiConfig, yet every network provider (Maio, myTarget, HyBid, Tapjoy and the others) returns it. Adapter classes carry names like RewardedAdapter or BannerAdapter that say nothing about their network. Names should match what they represent so the bridge code can be read and maintained.

Right now MaioNetworkInfo.getConfig builds a NetworkConfig.InMobiConfig holding the "connectors/maio" path and "1.0". The same type is used for every connector: myTarget, Snap, Flurry, Fyber and ironSource all get an InMobiConfig. It is really a generic connector spec, so I'm renaming it to NetworkConfig.ConnectorSpec. Because the InfoProvider interface declares getConfig's return type, the interface and every implementing provider have to change together, or the build breaks. Adding an alias or subclass would keep the wrong name alive, so a straight rename is cleaner.

createAdapter in this file returns a RewardedAdapter built with "maio" and the request. That name doesn't tell you the adapter is Maio-specific, so I'm renaming it to MaioAdapter. I'm doing the same for the other networks' adapters. I also need to check any other place that still references the old class names. Behaviour should stay the same: same path string, same version, and the counter arithmetic is untouched. Tests should confirm that getConfig still returns "connectors/maio" with "1.0", and that createAdapter still returns a BaseAdapter named "maio".